Saving a big wallpaper already writes a wallpaper file and a blurred copy to shared preferences, but nothing checks that the in-call screen actually uses that blurred image. A regression there would go unnoticed, and users would see a blank call background even though their chosen wallpaper was saved. The wallpaper-saving test should also prove the other end of the flow. After saving, the in-call dialer activity, once it has storage permission, should show a background image. This check must run under the existing Robolectric setup.

The existing test in BigWallpapersActivityTest drives the save flow. It then asserts that SharedPrefsManager.getBlurrWallpaper returns the URI of the blurred file, that both files are non-empty, and that their bytes differ. That covers the producer side only. The in-call screen, MainDialerActivityM2, probably reads the blurred URI from preferences and loads it into the ImageView with id a_dialer_m_wallpaper. No test ties the two together.

The most direct approach is to extend the same test after the existing assertions. The preferences and files are already in place there, so there is no need to fabricate them in a separate test. I build MainDialerActivityM2 with Robolectric and call create() only, then assert that the wallpaper ImageView has a non-null drawable. The activity probably checks READ_EXTERNAL_STORAGE before it reads the file, so I grant that permission on the application shadow first. Without it, a missing drawable could simply mean the permission gate failed rather than the wallpaper not being wired up.

Decoding a real JPEG from disk into a drawable needs real bitmap decoding. Robolectric's legacy graphics mode may not produce meaningful bitmaps here, so I put @GraphicsMode(NATIVE) on the class. This affects the other tests in the class too, and they probably tolerate it, but it is worth confirming. The new assertion should pin down only that a drawable is present, not its pixels, which keeps it stable across decoders. A companion test in PreloadedWallpapersActivityTest covers resetting the blurred wallpaper from settings.